Some names and forms in the game code mislead readers. The helper that gives a maze's allowed time is called as if it were a delay. The static array that holds the four font atlas images is named as if it held animation frames. The box-overlap check ends in a roundabout "? false : true". The frame counter is reset twice in a row during startup. Tidy these up so the code says what it means, without changing any behaviour.

getDelay takes a level index and, by switching on index / 2, returns 60, 90, 120 or 180. Its only use is to compute deadline, which is set to the current time plus that value times 1000 when levelIndex is odd. So it is a time limit in seconds, not a delay. I am renaming it getTimeLimit and stating in the doc comment that the value is a maze's time in seconds. The index bands stay as they are. MazeTest calls the method reflectively by its string name, so those four calls have to change too. Its expected values, 60 for 1, 90 for 3, 120 for 7 and 180 for 11, already pin down the bands.

KeyInputCanvas.frameImages is filled from "/font" + col + ".png" for four entries, and the text drawing code picks glyphs from it as an atlas. The name clashes with frameIndex, which really is a frame counter. I am renaming it fontImages everywhere: the loader here, the three rotation branches in drawText, and the assertion in StartupTest. I looked for a simpler fix in the loader, but the field is shared, so every use has to change together.

The overlap test already returns false when two boxes only share an edge. Writing it as the negation of the "separated" disjunction gives the same truth table, so the comment about touching at x 112 still holds. The reset sequence sets KeyInputCanvas.frameIndex = 0 twice in a row. I am dropping one of those lines, which cannot change behaviour. The existing tests should pass unchanged apart from the renamed identifiers.